The upcoming-venues filter bottom sheet crashes after a device rotation. When the system recreates the sheet it has no applied-filter list and no listener, and building the view fails on the missing list. A restored sheet should close quietly instead of crashing, so users who rotate while the filter sheet is open can keep using the app.

Right now the fragment only has a constructor that takes the outside-click listener. The filters list and the VenuesTiltleFilterListner are passed in by reference through newInstance. The javadoc on newInstance says onCreateView reads the list's size, so the list must be non-null before the view is created. On rotation the framework re-creates the fragment by reflection. That needs a public no-argument constructor, which the class lacks, so the first step is to add an empty one. Even then, the recreated instance gets no mAppliedFilters and no listener, because neither is in a Bundle. The size read, and probably the initialize…HorizontalScrollView calls, would throw.

I could try to save the filters into arguments or saved state. But they are an ArrayList<Object> and the listener is a live object, so neither persists cleanly. Closing the sheet is simpler and honest. In onCreateView, after inflating and binding, if mAppliedFilters is null I call dismiss() and return the root without running the initializers. The newInstance javadoc needs updating to match. A test should recreate the fragment through the no-arg constructor, or rotate with it open, and check that it dismisses without an exception. The normal newInstance path should still populate all the scroll views.